Response fields in the login flow are read by bare numeric positions, such as getInt(0) for the auth status code and getString(2) for the user name. These are opaque and easy to get wrong if the field layout shifts. Field reads should be self-describing and shared consistently across the app and tests.

Right now LoginFragment takes the auth status from response.getInt(0) and switches on it. The maintenance case -10006 is one of the handled codes. On success it stores mUserName from response.getString(2). Nothing in the code explains what 0 or 2 stand for. The same anonymous indices are spread through PurchaseListFragment, PurchaseList and the tests, for TrackData, OrderData and the order responses. One wrong digit would quietly read the wrong field. I want every one of these reads to go through named constants in the v3 library's DownloaderConstants, such as AuthResCode and AuthUserName, so the meaning sits at the call site and is defined in one place.

I'm choosing this over local private constants in each class, because several classes read the same fields and they should share one definition. Behaviour must not change: each name has to map to the exact index used today, so I still need to check the constant values against 0 and 2. The other call sites get the same treatment, and PurchaseListTest should read through the constants too. It should still assert that the wrong password gives -10000 and that the correct one gives the user name "Hanako Yamada".